In the composer, pressing the keyboard's action key while typing in a recipient field does not reliably turn the typed text into a recipient chip. It should make the text a chip and clear the field. When the field is already empty, the key should move the focus on to the next field. Users expect this from other mail apps, and without it they have to reach for the screen to finish each address.

The composer already turns a typed address into a chip in some cases. The test just above covers one: an invalid address shows as a chip marked "Invalid address", and Send then reports it as RecipientEmailInvalid. How the keyboard's action key is handled on a recipient field probably still needs a look. I expect it either does nothing or moves focus while leaving the typed text in place. The fix belongs in the composer's handling of the field's IME action. With text present, it should commit that text as a chip through the same path Send uses, so valid and invalid addresses are treated alike. With the field empty, it should fall through to the normal focus move. I would rather branch on the field's content than add a separate key binding.

The test signs in, opens Compose and types the name into field 2 (To). It then fires the action once on the last screen's root. Two things should follow: the printout shows a chip with the name, and field 2 shows as empty. Firing the action again on the now-empty field must then move focus, so Screens.action no longer reports field 2. This probably means Screens.action needs to return the focused field index, and that support is still to be added.